The RS256 signature in this printout is turned into hex by a different helper than the receipts, canceled receipts, fiscalization report and hash extensions use. Every signature and hash should come out as the same hex text, so printed and stored values match.

Right now `MibeNixPrintout` hex-encodes the RS256 signature with `Logger.encodeHexStringWithLogger(0, signature, signature.size)`. Elsewhere the same job goes through `Logger.encode`, `Logger.toHex`, `ByteEncoder.encode` and `ByteEncoder.encodeToString`. With that many entry points, one can drift from the others in letter case or padding without anyone noticing. I want a single offset/length hex routine in `app.printing.status.HexUtil`, built on BouncyCastle's `Hex`, which writes lower-case digits, two per byte. This file then only needs its import and the one call switched. The other callers and the hex-decoding in the hash extensions move to it as well.

I still need to check what the old helpers emitted. If they wrote upper case, any stored or compared signature text changes. The spaced printer-log form of `toHex` also becomes lower case, so printer logs change too.

A test should pin down that {0x0a, 0xff} gives "0aff" and that the offset and length are honoured. It should also check that the signature string is twice the signature's byte count.